The horizontal-swipe threshold constant in the trading fragments is named mThreX. That reads like an instance field with an unclear abbreviation, even though it is a static final value of 50 pixels. It should get a clear, conventional constant name so the swipe-versus-tap check is easy to read and consistent across the fragments.

In this fragment, mThreX is a private static final int set to 50. The touch handler uses it on release: when the absolute difference between mEndX and mStartX is greater than 50, the event is consumed so the swipe is not taken as a click. The m prefix suggests a mutable member, and "ThreX" does not say what the value is for. PositionFragment and BuyFragment declare the same constant under the same name. I want all of them renamed together to an upper-snake constant that says what it means, SWIPE_THRESHOLD, so the three stay aligned.

This is a pure rename. The value stays at 50 and the strict greater-than comparison stays exactly as it is, so 60 px is still swallowed and 40 px still passes through. Any comment or Javadoc that names mThreX should be updated as well. No new test is needed beyond confirming that the project compiles and that no other code still references the old name, which I will probably need to search for.